The prelogin in-app web view fragment has fallen out of step with the shared core helpers it relies on: alerts, toasts, browser intents, permission-group requests, the usage-validation response, the web permission request holder, blob-URI checks, the action bar icon and the render-crash toast. Several of those helpers now have different names or shapes, so the fragment no longer builds against them. It should work with the current helper APIs and keep exactly today's behaviour: the same dialogs, toasts, permission prompts, download handling, icon updates and crash handling. Other screens are being brought up to date in the same way.

This fragment hosts the prelogin web content and calls into many core helpers. It confirms outside links with a dialog and then starts a browser intent with FLAG_ACTIVITY_NEW_TASK. It offers a Play Store prompt when an intent's package is missing, and shows a toast when no browser is available. It asks for Bluetooth scanning permissions on behalf of the JavaScript bridge. It checks with the organization's server whether "blewayfinding" usage is allowed. It resolves the pending webkit permission request once the multiple-permissions launcher returns. It sends blob downloads through an allowed-host check, sets the action bar icon from the page favicon, and on a render process crash shows a toast and finishes the activity. Each of these goes through a helper whose entry point has changed.

The cause is purely API drift. The alert factory is now makeAlert, the browser intent builder is createViewIntent, and the permission helper is requestGroupPermissions. The toast factory is makeText, which other screens are also moving to, including the overload that takes a string resource and a duration. The usage response exposes getAllowUsage() instead of a property. The webkit permission holder exposes resolve(). isBlobUri is a function on the Uri rather than a property. The crash toast is a top-level showCrashToast function instead of a member of WebViewGlobals, so the import changes accordingly. The action bar icon call currently goes through a method named C, whose meaning is unclear from here. It should be the plain setIcon with the BitmapDrawable built from the fragment's resources.

I'm renaming call sites rather than adding shims or deprecated aliases in the core helpers. Other files (the home page fragment, the personalize fragment, the base feed view) are being moved to the new names as well, so keeping the old names alive would only preserve two spellings of the same thing. Every argument, message resource and lambda stays as it is. The only edits are the names and the property-to-call changes, so behaviour should not move.

Several spots need care. The blob check runs twice: once to decide shouldLaunchExternalUrl, and again in the when branch that fails the download with "Blob uri not allowed". Both must become calls, or the fragment does not build. The usage check must keep its "?: false" fallback when awaitRun() returns null. The outer "?: false" for a missing orgICUrl must stay too. The render-crash path must still fall back to super.onRenderProcessGone when the fragment has no activity, and only call showCrashToast and finish when a host exists. The favicon update stays guarded by the context null check so late icons after detach are ignored.

Beyond this file, I still need to check that makeText really has an overload taking a nullable context, a string resource id and a duration. I also need to check that resolve() is what a granted or denied result should trigger, rather than something that assumes a grant. Both Bluetooth lambdas must keep pointing at their own launchers. Any other callers of the old names across the project need the same update, and I'll sweep for them.

Tests should confirm the module builds. On behaviour, they should cover that confirming an outside URL starts a view intent with FLAG_ACTIVITY_NEW_TASK and that declining does nothing. A disallowed blob URL should produce the failure result. A null usage response should deny Bluetooth. A render process crash with an attached activity should finish it, while a detached fragment should defer to the default handling.